The global search screen in the TV menu is a fragment: it is hosted by the main activity, uses child and parent fragment managers and has a view binding. Yet its class is named as if it were a presenter. Every other screen around it (home, live, movies, series details, channel search) carries a fragment name, so this one misleads anyone reading the click, focus, result and PIN helpers or writing tests against it. I want the search screen named as the fragment it is, everywhere it is referenced, with no change in behaviour.

Right now the search screen class is SearchPresenter in app.tvmenu. Its helpers hold it as their owner: ContentClickCallback, SearchResultsListener, SearchFocusListener, SearchPinListener and the focus step in DispatchRunnable. ContentClickCallback is the clearest case. For a clicked live channel it reads the owner's preferences and context, saves the category and channel indexes, builds a LiveFragment or LiveSplitFragment and selects the "live_tv" tab on MainActivity. For a restricted movie it shows a LockFragment through the owner's getChildFragmentManager(). For a series it replaces R.id.frameLayout through getParentFragmentManager(). Those are fragment calls, and the instrumentation test casts main.getCurrentFragment() straight to this class. So the class is a fragment in everything but its name.

The fix is a plain rename to SearchFragment, which matches LiveFragment, MoviesFragment, HomeFragment, SeriesDetailsFragment and ChannelSearchFragment. I also considered keeping the old name and adding a comment, or adding a subclass or alias under the new name. A comment leaves the wrong name in every cast and field type. A second type means two names for one screen, and the casts in DispatchRunnable and SearchPinListener would have to pick one. A clean rename has neither problem.

In ContentClickCallback the field type and constructor parameter change, and I rename the locals inside each case too: presenter becomes fragment, and searchPresenter becomes searchFragment. That keeps the naming consistent and the bodies easy to read. The logic stays exactly as it is. The same holds for the case-insensitive name matching in M3U mode and the fallback to index 0 when nothing matches. It also holds for the TV check that chooses LiveFragment, for setting FOCUS_BEFORE_DESCENDANTS on the three result lists, and for the focusPositions and focusedRow updates. The sideLocked rule stays the same as well, true only at position 0. Nothing about bounds or order changes, including the empty-category case the comment already warns about.

The other references have to move together or the build breaks. SearchResultsListener and SearchFocusListener need the same field and constructor changes. SearchResultsListener calls the static onListLoaded, which now goes through SearchFragment. DispatchRunnable's case 4 casts its owner and logs searchQuery. SearchPinListener's kind 24 casts to the search screen to call openMovie, and its doc comment names the owner type. The test imports and casts the class. There are probably more references elsewhere: wherever MainActivity creates the search screen for the "search" menu entry, and any layout, navigation or keep rules that name the class as a string. Those still need a look, because a string reference would fail only when the screen is built, not when the code compiles.

Field names stay as they are: binding, preferences, callback, focusPositions, focusedRow, focusableLists, the adapters and the loaded flags. The helpers reach into them directly, so renaming them here would widen the change with no gain. The integer kind codes in each helper also stay unchanged, so constructor call sites only need the new type.

For testing, the live TV test already covers the main path. It opens search through the "search" menu entry, casts the current fragment to the renamed class, types "channel one" into the search field and clicks the first live result. That should keep working and still land on the live tab with the saved indexes. It would also help to pin down a movie click that is not restricted and opens directly, and a restricted one that shows the lock dialog under "fragment_lock". Accepting the PIN there should reach openMovie through SearchPinListener kind 24. That way the casts in each helper get exercised against the new type.